In the attendance details screen, the adapter that feeds the applicant's attached photos grid (apply_pics) is named mTableGridAdapter. The name suggests a table grid, which misleads anyone reading or changing this code. It should be renamed to match what it actually backs.

The field is an IntrustPhotoGridAdapter. It is created in the setup block right after the attachment views (ll_fujian, re_docs) are made visible, and it is set on the apply_pics NoScrollGridView. Nothing about it relates to a table. The name was probably copied from another screen. That makes it easy to mix up with the other adapter here, listAdapter1, or to assume it belongs to a different view. Naming it mApplyPicsAdapter ties it to the view it serves.

This is a pure rename, so behaviour stays the same: the adapter is still built fresh and attached in the same spot. I need to update every reference to the old field in this class, including any later calls such as notifyDataSetChanged or code that fills its photo list. I also want to check that no other class reaches into this field. A clean compile and the photo grid still rendering attachments on the details screen are enough to confirm it; there is no new logic to test.